The Parcelable wrappers for the user timeline and statistics models call into the Parceler runtime through opaque names: the helper holding instance handles and the wrapper interface have unclear short names, and so do their methods. Several of those methods share a name and differ only by argument type, which makes the read and write paths hard to follow or review. I want these classes to use the Parceler runtime's descriptive type and method names. Behaviour and the parcel layout must stay exactly the same, so parcels still round-trip.

Each of these classes has a static write and a static read that share an identity helper, today typed a_2, and each class implements d_2 for its model. In write, b(obj) looks up whether the object already has a handle. Anything other than -1 is written alone and nothing else follows. Otherwise a(obj) assigns a handle, which is written before the fields. In read, the first int is the handle. a(int) tests whether it is known. b(int) tests whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. c(int) returns the earlier instance. For a new handle, a() reserves one, a(int, Object) stores the fresh instance, the fields are read, and a(existingHandle, instance) stores it again at the end.

The problem is readability. The same single letters carry unrelated meanings depending on arity and argument type. a(obj) returns a new handle, a(int) is a membership test, a() reserves, and a(int, Object) stores. b also splits between lookup by object and the reserved check. Anyone checking that read mirrors write has to work out each overload by its argument types. The names themselves are unclear to me, but the runtime offers descriptive ones: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and ParcelWrapper as the interface.

I plan to rename in place rather than add a thin adapter class. An adapter would add another layer between the generated-style code and the runtime without changing what happens. It would also leave two vocabularies for the same thing in the project. A direct rename keeps every call site one-to-one with the runtime API.

The risk is in the overloads, so I map each call by its arguments, not its letter. a(userTimeLineItem$$2) takes the model object and becomes put(Object), whose int result is still written. a(existingHandle) in read takes an int and becomes containsKey, not put. b(object) becomes getKey, while b(int) becomes isReserved. a() becomes reserve, and both two-argument a calls become put(int, Object). Mixing up put(Object) and containsKey(int) would probably still compile in some spots, so I check each one by hand. I leave the order of identity calls alone: reserve, store the instance, read the fields, then store it under existingHandle. I also leave the sequence of field writes and reads untouched, including the four Date fields that go through Serializable and the actCnt-before-actPos order in UserTimeLine.

This cannot be done one file at a time. These write and read methods take the identity helper as a parameter, and the list-holding classes probably pass it down to their element classes. So UserTimeLine, UserTimeLineItem, UserStatisticsList, UserStatistics and the other wrappers in the set all switch together, along with their CREATOR and writeToParcel calls that construct the helper. I still need to check whether anything else in the project refers to the old short names, such as a Parcels lookup or other model wrappers.

A test should round-trip each model through a real Parcel. For UserTimeLineItem, it should set all 39 instance fields to distinct values and check that every one comes back, including each Date. For the list classes, it should cover a null list, an empty list and several items, with null staying null and empty staying empty. It should also put the same item instance into a list twice and assert that the rebuilt list holds one shared object, which exercises the handle path through getKey and get.